The function-picker screens are hard to read and maintain. The third-level picker's click handler uses meaningless parameter names (arg0, arg1, arg3) and repeats a cast-heavy expression to fetch the clicked child key. A field is called fallbackKeys even though it holds child keys. The same clutter exists in the second-level screen and both list adapters. The code should read clearly, with names that describe what they hold. Behaviour must not change: the stored job_postid/job_post values, the check toggle and the selection limit all have to work exactly as they do now.

In onItemClick of ThreeFuction1, the key of the clicked row is looked up over and over as ((String[]) childMap.get(functionKey))[position], and the name as (String) nameMap.get(...). The adapter already calls childMap.get(functionKey).length with no cast, so childMap is probably declared with a String[] value type. nameMap probably has String values. If so, both casts are redundant noise. The parameters arg0, arg1 and arg3 hide their roles. arg1 is the clicked row's view, and the checkbox is found on it. The field fallbackKeys does not say what it holds.

I will rename the parameters to the standard parent, view and id, drop the casts, and rename the field to childKeys. I am leaving the repeated childMap.get(functionKey)[position] expression inline instead of pulling it into a local. That keeps the edit purely mechanical, so the logic is easy to compare with the current code. Behaviour has to stay the same. The key still goes into job_postid and the name into job_post. Unchecking still removes the key only if selectedItems contains it. Checking still adds the key only while selectedItems.size() < 5; otherwise the "最多只能选择5个项目" toast still shows. Dropping the casts only compiles if the map declarations really are generic, so I need to confirm that. I also need to find any other reference to fallbackKeys in the class before renaming it.

The same cleanup goes into TwoFunction's click handler and field, and into CheckableFunctionAdapter and TwoFunctionAdapter. In the adapters the fields get camel case (threeFunction, twoFunction), the parameters become position, convertView and parent, and the now-unused HashMap import is removed. A test should click rows on the third-level screen and check the stored preferences, the checked state, and that a further check is refused once selectedItems reaches 5. On the second level, it should confirm that a leaf child still opens ThreeFuction1 with the current key.